The core medical database file is uploaded as a backup and later replaced whole by the daily download. Today, recent commits may not be in that file when it is copied, and Kotlin callers need an easy way to get the database. Backups and replacements should carry every committed change.

Right now buildDatabase builds the Room database on the application context with allowMainThreadQueries and Room's default journal mode. That mode is probably write-ahead logging on newer devices, so committed pages can sit in a separate -wal file beside the main file. Our sync uploads the core file by itself and the daily download replaces it whole. An uploaded copy could miss recent commits, and a replaced file could meet a stale WAL. Setting JournalMode.TRUNCATE keeps every commit in the main file. That is simpler than checkpointing before each upload, or copying and deleting the side files each time. I also add a static getInstance(Context) that delegates to Companion.getInstance, so Kotlin callers can use the plain form.

OtherDatabase needs the same journal mode and the same accessor. It also needs a way to close its singleton after its base file is replaced. A test should back up a case, add a local-only doctor, and run both downloads. It should then check that the case survives, the local doctor is gone, OtherDatabase has data, and the core backup file exists.